Screens using our app bar state listener only learn whether the bar is expanded, collapsed or in between. They never learn how far it has actually scrolled. Subclasses need the vertical offset when the state changes so they can adjust their UI to the bar's position.

Right now onOffsetChanged sorts the offset into three buckets. Zero means EXPANDED. An absolute offset at or beyond getTotalScrollRange() means COLLAPSED. Anything else is IDLE. The listener calls the abstract onStateChanged only when the bucket differs from currentState, and it passes just the AppBarLayout and the State. The raw verticalOffset is thrown away, so a subclass that needs it would have to register a second OnOffsetChangedListener. The simplest fix is to pass verticalOffset through as a third argument to onStateChanged. The change detection stays as it is, so callbacks still fire only on transitions and the offset reported is the one that caused the transition.

Because the method is abstract, every existing subclass and anonymous implementation has to take the new signature. I still need to find and update those. A test should check that EXPANDED arrives with offset 0 and that COLLAPSED arrives with the offset that reached the scroll range.